In the account document poller, the local variable `txnrefno` actually holds the document row ID (AOD.ID), not a transaction reference. Meanwhile `cevarefno` is the variable that holds the transaction reference. Anyone reading the status updates can easily pass the wrong value or misjudge which record gets marked. The variable names should match what the values really are, and poller behaviour must not change.

The DAO's getDocData reads column 1 (AOD.ID) into a variable called `txnRefno` and column 2 (PT.TXNREF) into `cevarefno`. It then puts them in the JSON under the keys "txnrefno" and "cevarefno". The poller copies the same misleading name: it pulls "txnrefno" into `txnrefno` and calls `updateStatus(cevarefno, txnrefno, ...)`. It does this when it sets 'I' before the upload, and again in the catch block when it puts a failed record back to 'O'. The comment in the DAO already explains the mapping, which shows the name itself misleads. I am renaming the local to `id` in both the DAO and the poller.

I am deliberately leaving the JSON key "txnrefno" as it is. Other consumers of that object probably rely on it, and renaming it would turn a pure rename into a contract change. The argument order to `updateStatus` also stays the same. The null reset at the top of each loop iteration and the `id != null` guard before the rollback keep their meaning: a row whose "txnrefno" key is missing still never gets reset. I should still check for any other reads of the "txnrefno" key. A test should confirm that `updateStatus` receives the AOD.ID as its second argument for both the 'I' and the 'O' paths, exactly as before.